The PDF download setup uses a local named `downloadInfo1`, and the refresh fragment's listener lambdas use the parameter `refreshLayout1`. These trailing-digit names read like leftovers and suggest a second copy exists somewhere. Rename them to plain descriptive names so the code reads cleanly, with no change in behaviour.

In PDFManager the method builds a DiskLruCacheHelper on the "pdffile" cache, fills a DownloadInfo with the url, that helper and downloadListener, and passes it to DownloadManager.sharedInstance().startDownloadMin. The local is called `downloadInfo1`, but there is only one DownloadInfo in that block, so the "1" carries no meaning. I'm renaming it to `downloadInfo`. It's a single local, so nothing outside the method depends on the name. Before settling on that name I still need to check that no field called `downloadInfo` exists in the class, because a local with the same name would shadow it and make the code confusing.

The same pattern shows up in BaseRefreshFragment. Its refresh and load-more lambdas name their parameter `refreshLayout1` so it won't clash with the `refreshLayout` field, and neither lambda body uses that parameter. I'll call it `layout`, which still avoids the clash. Because this is a rename only, no behaviour test applies. A compile and a quick download-and-refresh smoke check are enough.